The rounded label span changes the shared paint's text size while drawing and never sets it back. Text drawn afterward with the same paint can come out at the wrong size. The span's reserved width is also measured at whatever size the paint had, not the size the label is drawn at. Labels should fit their background, and surrounding text should be left untouched.

In RoundBackgroundColorSpan, draw saves only the paint's color before setting it to bgColor. It then sets the text size to the R.dimen.font13 dimension, draws the rounded rect and the text, and restores the color but not the size. The Paint passed to a ReplacementSpan is shared with the rest of the layout, so the font13 size probably carries over into later text. The second bug is in getSize: it measures with the incoming paint's size and adds 60. The rect in draw is the text width plus 40, measured at font13. So whenever the paint's size differs from font13, the space reserved and the pill drawn don't match, and the label can overflow or leave an odd gap.

My fix mirrors the color handling. In draw I save the text size up front and restore it next to the color at the end. In getSize I set font13, measure, then restore, so both methods measure the same way and getSize leaves the paint as it found it. I'm not copying the paint, because the existing pattern is save/restore. The fm argument stays untouched, as before. A test should check that a paint's text size is unchanged after getSize and after draw. It should also check that getSize equals the text width at font13 plus 60, whatever size the paint starts with.